The thrust core's second appearance ponder scene cannot be played. It loads a series of thrust_core_controls_* layouts, and the mod ships none of them. The scene aborts on the first missing one with an IllegalStateException caused by a FileNotFoundException. Players opening that scene get nothing, and the scene test has to special-case the failure. The missing layouts should be provided so the scene runs to completion like the other thrust core and fixed controller scenes. The resource checks should also catch any layout the scene loads but the mod does not ship.

Right now the scene test in PonderScenesTest goes through every storyboard entry for the fixed controller, the large fixed controller and the thrust core. For the entry whose schematic is ponder/thrust_core_appearance_2.nbt it does not run the scene normally. It expects PonderScene.run to throw an IllegalStateException wrapping a FileNotFoundException, then skips the entry. Because of that skip, thrust_core_appearance_2 never reaches the ran map. The expected key list stops at appearance_1, basics and consumables. The cause is simple: the scene reads thrust_core_controls_* layouts through the client's resources, and those files do not exist in the mod's assets.

The fix is to ship those .nbt layouts so the scene finishes. I could have loosened the scene to tolerate missing files, but that would hide broken ponder content, which is the worse choice. Once the layouts exist, I remove the special case and the now-unused assertInstanceOf, assertThrows and FileNotFoundException imports. The scene then runs through the same path as the rest: it must report isFinished, and its id must appear in the ordered key list between appearance_1 and basics.

Finishing is not enough on its own; I want to confirm the last layout actually loaded. So the test checks that the block at (2, 1, 2) in the finished scene's world is the THRUST_CORE block. That is where I expect the final control layout to leave the core. To stop this kind of gap returning, ResourcesTest's schematic scan needs to match loadControlLayout(builder, ponderUtil, "name") calls as well as addStoryBoard("name"). Each name matched that way then has to resolve to a file under ponder/ in the assets. That pattern only works if the scene code calls loadControlLayout with exactly those argument names, so I should check that it does.